The background record service builds its discover claim request with a parameter class whose name, `ae`, is unclear, and with equally unclear setter names. The service should use the standard async HTTP library's request-parameter type, like the rest of the app, so the code is readable and consistent.

When a track is claimed, BGRecordService builds an `ae` from `com.c.a.a` and calls `b(...)` to add the md5sum, uid, lng and lat values. It then passes the object to `HttpHelper.post` for the v4 discover endpoint. Elsewhere in the app, the same kind of code is being moved to loopj's `RequestParams`. In ActivitySingle, the same discover block maps `b` to `add`, so I map this service's `b` calls to `add`. Where `a` was used, I map it to `put`.

I keep `add` rather than switching to `put` to match ActivitySingle. `add` probably appends a value under a key while `put` replaces one, and I don't want to change behaviour. The longitude/latitude defaults, the string concatenation and the ClaimResponseHandler stay the same. `HttpHelper.post` probably needs to accept `RequestParams` now, and that still needs a look. A test should check that the posted body still holds all four fields with the same values, including the case where no location is available.